The shared utility helpers (the image loader, the JSON/string helpers, the view and screen helpers) now have a Kotlin-style API, and the share-to popup still calls them the old way. It uses `getInstance()` on the image loader, passes strings into a static `JsonStringUtil.isBlankOrNull`, and computes its height through an unclearly named `d_2.J0` rounding call. The popup should compile against the current helpers and read as plain Kotlin. Its behaviour must not change: avatar and preview images load as before, blank messages are still skipped, and the height stays 323/360 of screen width.

Today `ShareToPopup` loads avatars and the preview image through `GlideImageLoader.getInstance().displayPlaceholder(...)`. Before loading `actionContentImg`, and before sending `msgContent` as a message to each user id, it checks the string with `JsonStringUtil.isBlankOrNull(x)`. `getPopupHeight` rounds `getScreenWidth() / 360f * 323` through `d_2.J0`, which is imported from `vw`; that name says nothing about what it does. Other callers (`SocietyImpeachPopup`, `RoomRecommendationPopup`, `GamePartySignPopup`, `GroupChatMsgAdapter`) are moving the same way: `GlideImageLoader.instance`, `ViewUtils` and `ChatFaceHelper` used directly as objects, `minEdge` as a property, and the string helpers as extensions. So this popup needs the same treatment, or it will stop compiling once the helpers change shape.

I'll switch to `GlideImageLoader.instance` and import `JsonStringUtil.isBlankOrNull` as an extension, so the checks read `faceUrl.isBlankOrNull()` and `msgContent.isBlankOrNull()`. For the height I'll use `kotlin.math.roundToInt` instead of keeping the `vw` import. It is the standard call, and `SocietyImpeachPopup` makes the same swap. I could keep a wrapper, but nothing gains from an opaque name here. Still to check: whether `d_2.J0` rounded ties the same way `roundToInt` does. `roundToInt` rounds half up and throws on NaN. The input here is a finite screen width, so NaN isn't a concern, and the example in the comment (1080 → 969) is exact either way.

The extension has to accept a nullable receiver, because `faceUrl` comes from `getString(..., null)` and can be null. Null and blank must both still count as blank. Tests should cover three things: `getPopupHeight` returns 969 for a width of 1080; a null or whitespace `actionContentImg` triggers no image load; a blank `msgContent` sends no message. The remaining `JsonStringUtil` references in this file still need a look.